When a new overview diagram is created for a logical package, it is not set up the way other new data diagrams are. It lacks the notation styles that its shapes and property tabs read. In particular, the filtering style that the Filters tab depends on is missing. New overview diagrams should start with the same preference-driven styles as any other new diagram of their kind.

In OpenOverviewDiagramCommand, a freshly built diagram currently gets its notation and view kind set. If it is a DataDiagram, it then goes straight to initializeCompartments, after which the explorer annotation is added. Nothing applies the diagram-level styles that the preferences for that diagram kind define, so a FilteringStyle, among others, is never attached. The Filters property tab and the shapes then read styles that are not there. Other new data diagrams probably get these styles through DiagramPreferencesUtil.INSTANCE.getDiagramInitializationCommand, so I want to reuse that command rather than add styles by hand here. That keeps overview diagrams in step with whatever the preferences prescribe. I execute it inside the DataDiagram branch, which now needs braces, and run it before initializeCompartments so the styles exist before compartments are set up. I also need to import DiagramPreferencesUtil. Non-DataDiagram results are left alone, as before.

A test should build the command for a logical package with a notation and a view kind, with persistence on. It should reach the private getDiagram method by reflection and assert that the returned diagram carries a FilteringStyle.